The selective divider decoration draws each divider in the wrong place. Instead of filling the gap reserved before a row, the divider starts at the row's leading edge and paints over the row's own content. In horizontal lists, the divider's width also comes from the drawable's height. Dividers should sit in the gap before their row, at the drawable's real size, in both orientations.

In the vertical branch, `onDraw` takes the child's top, minus its top margin, plus the rounded translation, and calls that `top`. It then extends the divider downward by the intrinsic height. That puts the divider inside the row's bounds, not in the space that `getItemOffsets` reserves. An existing test shows the offset sits before a row: the third row's top is larger than padding. The horizontal branch makes the same mistake with the left edge. It also sizes the divider from `getIntrinsicHeight()`, which is only right for square drawables.

The fix keeps that offset before the row. The computed edge (top or left, minus margin, plus translation) becomes the divider's trailing edge, and the divider extends backward by its size. Moving the offset after the row instead would break the layout that the existing test pins down. Subtracting the margin keeps the divider out of the row's margin, and adding translation keeps it moving with animating items. The horizontal thickness must come from `getIntrinsicWidth()`. The comment also needs updating to say the divider ends where the margin starts.

A test should build both orientations, run `onDraw`, and read the drawable's final bounds through reflection. It should check that the divider spans the intrinsic size right before the row at index 2, which is probably the last row drawn.